Both the orientation and review pop-up plugin tests capture what the Lua app prints by swapping System.out in their own setup and teardown methods. This is copied boilerplate. Make stdout capture a single reusable piece of the shared test support that any plugin test can adopt in a line.

Today OrientationTest keeps a saved System.out and a ByteArrayOutputStream as fields. A @Before method points System.out at a PrintStream over the buffer, and an @After method puts the original back. ReviewPopUpTest does the same, and its @After also clears the targetedAppStore property. I want this in the LuaApp test helper as a JUnit rule. ExternalResource gives before and after hooks, and JUnit runs after even when a test fails, so System.out is always restored.

I expose toString for the captured text and reset for tests that print in several phases. Because the field stays named printed, existing assertions that read the printed text should keep compiling, though that still needs a check. In ReviewPopUpTest the @After remains, but now only clears the store property, so I rename it. Existing tests that assert on printed output are what pin this down.